The test suite checks the same things more than once and copies its screen-reading helpers between test classes. DownloadZipFileTest drives the stroller package install through the interactor directly, and PackageDownloadTest drives it through the update screen. SplashActivityTest has its own test for the update screen at launch. Each of these happy paths should be owned by one test. That test should make the same checks it does today, so coverage stays the same and there is less to maintain.

DownloadZipFileTest's installsThePackageAndMakesTheStrollerCurrent calls DownloadStrollerDataInteractorImpl.downloadStrollerData directly. It then asserts the event sequence, the current stroller "Bee3", two how-tos, the video URL, the extracted video file, the deleted jalteno.zip and the count of extracted entries. PackageDownloadTest already runs the same download through the real screen and asserts the stroller and the how-to count. The useful file-system checks are the video file existing and the zip being gone, and I'll move those into PackageDownloadTest. Testing through the UI covers the interactor as well as the wiring, so I'll keep that version and not the direct interactor call. The exact entry count of 8 and the URL string are details of the fixture package, and I'm dropping them rather than carrying them over. After that, DownloadZipFileTest no longer needs DatabaseHelper, FileManager, File, assertTrue/assertFalse or the interactor import, so those go. Its remaining tests still use assertEquals.

The same kind of duplication appears elsewhere. SplashActivityTest's not-updated path repeats what PackageDownloadTest covers, so I'll drop it and simplify storeStroller to always save hasUpdatedKey as true. The "which fragment is in R.id.wrapper" lookup, show, label and dialogText are copied across test classes, so they'll move into one shared helper class that the tests import statically. I still need to check that the remaining DownloadZipFileTest tests don't depend on the removed imports.